When the local player wins a Gulam Chor round, their points go up by only 1 instead of 5. The struck-through coin update text in the result display also starts with a stray opening parenthesis. A winning round should award 5 points, and the coin text should read cleanly.

In the branch where the player did not lose, the code sets pointsReduce to gameState.maxPlayers but leaves pointsAdd unchanged. So a win apparently keeps whatever pointsAdd already held, which the test expects to be 1, the same as for a loss. The fix is to set pointsAdd to 5 in that else branch, next to pointsReduce. That keeps the win/loss decision in one place and does not move the default, so the losing path still gets 1. Separately, in the non-alternate-language branch, coinUpdateStrkt is built as "(" plus updateCoins plus "(" plus pointsReduce plus ")". The leading "(" is unbalanced, so I drop it. The Devanagari branch stays as it is.

The test in TableGamesTest currently asserts selfPoints equals 1 no matter the outcome. It needs to assert 5 on a win and 1 on a loss. The coin assertion already covers both cases with plus or minus maxPlayers.